The Facebook friends lookup keeps a class-wide static copy of the parameter map from the latest getFriends call. Each reply path then clears it, but nothing ever reads it. Because of this, any reader of the class is led to think the static field matters for routing replies, which it does not: every call already answers through its own map. The unused shared state should go, so each getFriends request is clearly self-contained and overlapping calls cannot appear to share anything.

Right now getFriends builds its parameter map from SDKHandleClass.getAttachParamDic and assigns it both to a local final paramDic and to the static friendsParamDic. Every place that sends a reply does three things: it puts the collected ids into paramDic, calls SDKHandleClass.clientCall(paramDic), and then sets friendsParamDic to null. Those places are the early returns in the first-page callback, the final-page branch, and the paging callback that walks later pages. The only uses of the static are these writes. The replies always go through the map captured by the callbacks. So the static is dead state, and its comment admits it only "holds the most recent getFriends call". It also invites confusion when two calls overlap, since a later call overwrites it and an earlier reply nulls it.

I could make the field per-call or synchronize around it. But nothing reads it, so the simplest correct move is to delete the field, the assignment in getFriends, and every nulling line. I keep the local paramDic and trim the comment to its still-true part: the paging callbacks answer through the map handed to them. I should still grep the rest of the project for friendsParamDic before deleting. Package-level code could reference it, and if so that needs a look.

Behaviour should not change. The same ids are put into the same map and clientCall fires on the same branches, including the silent stop on a malformed entry. A test should check two things. First, two overlapping getFriends calls each get exactly one reply carrying their own ids. Second, the error and empty-page paths still reply once.